When loading the friend list hits a network error that ErrorHelper classifies as a network error, the loader fails immediately even if friends are already cached locally. Offline users should still see their cached friend list; the error should appear only when nothing is cached.

In the IOException branch of the loader, the ErrorHelper.isNetworkError check runs first. When it matches, the branch returns a failure carrying ErrorHelper.messageOr(e, "获取好友列表失败") and never calls countFriends(). Only other I/O errors fall through to the local-count check, which allows the degraded, cache-backed display. That contradicts the branch's own comment, which says to fall back to cached data on a network error. The worst case is the most common offline failure, which is exactly the one that skips the cache. I'll move the countFriends() call to the top of the branch and return success whenever it is greater than zero. The isNetworkError check then only decides which message to use when the cache is empty, so a genuine network error keeps its own default message.

The other catch branches stay as they are. Tests should cover four cases. A network-classified IOException with cached friends should produce success. The same error with no cache should fail with "获取好友列表失败". A non-network IOException with no cache should fail with "网络不可用，请检查网络后重试". A non-network IOException with a cache should succeed.